The home screen controller identifies activity results with bare numbers: 1000 for settings, 3000 for search, 11000 for USB, 14000 for the Google Drive account picker, 20000 and 21000 for Send Anywhere, and 4000 for new documents. The new-document wrapper is also opened with an unexplained screen id and mode. Nothing ties these numbers to the code elsewhere that owns them, so if one side changes, results are silently dropped. I want the controller to use the project's shared named definitions for these codes, with no change in behaviour, so that launch and result handling cannot drift apart.

Today the controller starts several screens with numeric request codes and matches them in `onActivityResult` against the same numbers typed again. Settings, the change-password screen and the change-email screen all use 1000. Search uses 3000, and the new-document flow uses 4000. The result branches also check 11000 for USB, 14000 for the Google account pick, and 21000 and 20000 for Send Anywhere receive and send. The new-document launch also passes a bare 2 to the `ActPOWrapper.Builder` constructor and a bare 3 to `setMode`. Nobody reading those can tell what they mean without opening the wrapper class.

The real problem is coupling that cannot be seen. Some of these codes are chosen by other components. The USB branch most likely answers a picker started from `USBStorageScanner`, and the account and Send Anywhere flows probably come from other code as well. If someone changes the number at the source, this controller keeps comparing against the old literal and the result goes nowhere, with no compile error. The settings code is worse: it is written out in five places in this file and again in the result check.

The project already has named definitions for these values. `UIDefine` has request codes for settings, search, new document, account pick and both Send Anywhere directions. `USBStorageScanner` exposes `REQUEST_SAF`, and `ActPOWrapper` names its fragment and mode ids. I will reference those instead of adding private constants in this class. A local copy would just repeat the same drift problem one level up, while the owners' constants give one source of truth. The USB branch should point at the scanner's own constant rather than a `UIDefine` entry, because the scanner is what starts that request. This needs only the `UIDefine` import; the other classes are probably already reachable from here, but I will confirm that when compiling.

The main risk is a value mismatch. The whole point is that nothing changes at runtime, so I still need to check that each constant equals the literal it replaces. That means `REQ_PO_SETTING` against 1000, `REQ_PO_SEARCH` against 3000, `REQ_PO_NEW_DOC` against 4000, `REQUEST_SAF` against 11000, `REQUEST_CODE_PICK_ACCOUNT` against 14000, the two Send Anywhere codes against 20000 and 21000, and `FRAGMENT_NEW_DOC` and `MODE_FULL_SCREEN` against 2 and 3. If any differ, the fix might still be correct, since the source owns the truth, but the behaviour change has to be understood first. The dispatch is an if/else chain, not a `switch`, so these need not be compile-time constants. The codes must also stay distinct, or two branches would collide.

Beyond this class, I should search the rest of the project for the same literals passed to `startActivityForResult` or compared in result handlers. Any screen still using 1000 or 3000 by hand would defeat the purpose. Several nearby comments still cite the numbers 1000, 3000 and 4000. They remain true if the values match, but they should probably be reworded later so they do not go stale.

A test should confirm that each launch path leads to its own result branch. Opening settings, the change-password screen or the change-email screen should trigger `getNavigator().updateNewNoticeFlag()` on return. A search result should reach the search branch, and an OK from the account picker should call `DeviceConfig.GoogleDrive.addGoogleDrive` with the selected account. Send Anywhere send and receive should each log their own analytics event. A check that all the request codes are pairwise distinct would also guard against future collisions.